Two card behaviours have no regression coverage. One is the redirect card, which should hand an opponent's card back on when it is played. The other is the rule that a unit whose hand is already at capacity cannot take another card. Tests are wanted that lock both in, so a later change to card handling cannot quietly break them.

The test class already drives the game through reflection helpers: hand, get, set, num, call, until, waitFor, key and visible. I can build both scenarios from those. For the redirect case I give the opposing unit (unit 1) exactly one item, id 11, by writing itemIds[0] and setting itemCount to 1. I deal hand 8 and play it. Then I wait until the game reaches state "3/54", which is probably the redirect offer, and wait again until the opponent's itemCount drops to 0. The opponent's money should be unchanged. That checks the card was passed on and nothing was charged.

For the full-hand case I fill unit 0 with itemCapacity cards. I set actionCode 5 and actionArg 1, select unit 0 and call applyItemToUnit directly, rather than walking through menus. The test should confirm that dialog 275 appears while the game is busy and that itemCount stays at capacity. A short sleep before pressing SELECT lets the dialog settle. After SELECT, the dialog must be gone and the game must no longer be busy, so it does not hang. These are tests only, and no production code changes.